The search screen's result-row callback, like its neighbours, is written against opaque short names such as j_2, l_2, g_2 and h_2, and calls c() and returns j_2.a. Nobody can tell what it does without tracing those names. It should read in terms of the standard Kotlin runtime types, so the code is maintainable alongside the rest of the search package.

SearchDetailLambda is the adapter callback for a tapped result row. It extends h_2 and implements l_2<Search, j_2>, with a single method c(Search). That method null-checks the argument with g_2.e, calls SearchFragment.openDetail, and returns j_2.a. Going by their use, these are probably the Kotlin lambda base class, Function1, Intrinsics and Unit under unclear names. Sibling callbacks like AdvertiseLambda and PhoneLambda, and SearchFragment itself, are moving to the real kotlin.* types at the same time. If this class stays on the old names, it falls out of step with them.

I'll extend Lambda<Unit>, implement Function1<Search, Unit>, rename c to invoke, use Intrinsics.checkNotNullParameter with the same "search" message, and return Unit.INSTANCE. The behaviour stays the same: null is rejected and the fragment opens the detail screen. Wherever the adapter calls c(), it probably needs to call invoke(), and that still needs a look. A test should confirm that invoking with a Search reaches openDetail and that a null argument throws.